The splash fragment builds its three ViewPager pages from ImageViews named imageimage, imageimage1 and imageimage2. The names are stutter-like and say nothing about which splash page each view holds, so the code is harder to read and maintain. This belongs to a wider cleanup of unclear or misspelled names in the app's fragments. The splash code should use names that say plainly which page (first, second, third) each image is. What the user sees must not change: the same images, in the same order, with the same scaling.

In onCreateView, SplashFragment inflates activity_splash_vp and finds the ViewPager. It then builds three ImageViews: the first shows splash_first, the second splash_second, the third splash_thrid, and each uses FIT_XY scaling. The three views go into a list in that order, and the list is handed to a SplashAdapter, which gets this fragment as its listener. The only problem is the local names. "imageimage" repeats a word, and the number suffixes start at the second view, so nothing about the order is obvious from the names.

I'll rename the locals to firstImage, secondImage and thirdImage. Those names match the drawables and the page order. I'm keeping the inline construction and not folding it into a helper or loop. This is a rename-only pass, like the other renames in this cleanup (ivAvatar, ivGay, balanceMoney, getRabbitCountDown). The drawable name splash_thrid is also misspelled, but it is a resource id. Renaming it means touching the drawable file and every place that references it, so I'll leave it alone here. The existing comments stay as they are, and so does the odd order of calls on the third view.

The names are local to the method, so nothing outside it needs to change. I should still check that the list gets all three views in the same order. A splash test, if one exists, should check that the adapter has three pages in first, second, third order with FIT_XY scaling.